The topic screen no longer builds against the libraries it uses. It calls EventBus, SmartRefreshLayout, Glide, coroutine dispatchers and list helpers through short, unclear names that don't match those libraries' public APIs. Its view-interface overrides use method names the interface no longer declares. Its scroll listener cannot reach the preload and reporting logic it needs. The screen should compile and behave as intended again: register for and post events, drive pull-to-refresh and load-more, load the cover image, preload visible videos off the main thread, and report visible items when scrolling stops.

Right now the activity talks to every library through names I can't map to real API. EventBus is driven with `a(this)`, `b(this)` and `c(event)`. The refresh layout gets `b(false)`, `c()`, `d(60f)`, `e()`, `f()` and `g()`. The cover goes through `g.a(...)`. Array and list helpers come from `cae` and `cal`, and the preload coroutine runs on `bd.d()`. None of that resolves against EventBus, SmartRefreshLayout, Glide, kotlinx.coroutines or the Kotlin standard library, so the screen probably doesn't build. The sibling same-type template activity already needs the same kind of cleanup, so I want the two screens to read alike.

The fix is to call each library by its documented name. I'll use `register`, `post` and `unregister` on the default EventBus. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, passed to `setOnRefreshListener` and `setOnLoadMoreListener`. Loading is toggled with `setEnableLoadMore`, and the setup calls are `setEnableAutoLoadMore`, `setEnableRefresh` and `setHeaderHeight`. Refreshing ends with `finishRefresh`, `closeHeaderOrFooter` or `finishLoadMoreWithNoMoreData`. The refresh pushed by event code 6 uses `autoRefresh`. The cover goes through Glide, the toolbar margin comes from `ImmersionBar.getStatusBarHeight(this)`, and the preload launch uses `Dispatchers.IO` so the network work stays off the main thread. `PlayerSelector` should come from the toro package alongside `CacheManager` and `ToroPlayer`.

The position math needs care. The layout manager returns one position per column, and a column with nothing visible reports a negative value. The existing rule is to take the smallest first position unless it is negative, and then take the largest. I'll write that with `minOrNull` and `maxOrNull`, keeping the `?: 0` fallback for an empty array. The last position is `maxOrNull() ?: 0`. For the preload window I sort `preloadIndex` in place and compare `first()` and `last()` against `preloadFirst` and `preloadLast`. Those calls sit behind the `isNotEmpty()` check, so they can't throw. Index lookups in `collectPreloadBeans` and `reportVisibleItems` become `getOrNull`, which skips out-of-range indices. I'll reword the doc comment on `collectPreloadBeans` to say that. It still returns null, never an empty list, when nothing qualifies.

The scroll listener is a separate class, `topicac`. When scrolling goes idle it needs `reportVisibleItems()` and `preloadVisibleItems(recyclerView)`. The code hints at keeping both private and reaching them through static helpers like `refreshOf` and `preloadVisibleOf`. I'd rather the listener call the methods directly, as the same-type listener now does with its own `reportVisibleItems`. So I'll make both methods non-private and attach `topicac(this)` in `attachScrollListener`. That avoids a layer of accessor shims that only exist to cross a visibility boundary.

The view-interface overrides also have to follow `StoryBindView` and `StorySubjectView` as they stand. The loading-state override becomes `onBackPress`, matching what the presenters now call when a load starts. The empty stubs become `setStories(data, isCache)`, `setStoryHeader(data, isCache, title, subTitle)` and `setLoadMore(isLoadMore)`. Load-more calls `appendStories` on the presenter, matching the presenter's renamed method. Before finishing I still need to check the other implementers of these interfaces and the rest of the listener class.

For tests, I want to check several cases. The preload index selection should handle columns that report negative positions and should preload only on a real window change or `resumeRefresh`. `collectPreloadBeans` should give null for no adapter and for no m3u8 URLs, and skip indices past the end. `setEmpty(true)` should finish with no more data and disable load-more, while `setEmpty(false)` only closes the header or footer. EventBus registration should be paired with unregistration in `onDestroy`. Finally, `sendRefreshEvent` should post a `MessageEvent` with the right count and feed-type flag.